In the pay provider, `getLocation`, `createQRCODE` and `createCode128` call helpers with opaque names like `f.c().d(...)` and `b_2.a(...)`. Nobody can tell what they do from the call site. These calls should go through clearly named location and barcode APIs so the code is readable and maintainable.

Right now `getLocation()` goes through `com.meituan.android.privacy.locate.f.c().d("YOUR_LOCATION_TOKEN")`, and both barcode methods call `com.meituan.android.base.util.b_2.a(content, format, width, height)`. The only difference between them is `BarcodeFormat.QR_CODE` versus `BarcodeFormat.CODE_128`. The names say nothing about intent, and the same opaque location call also shows up in the network task's `NetworkEnvProvider`. So I'm moving the shared callers together onto `PrivacyLocator.getInstance().getLocation(token)` and `QrCodeUtils.encodeQrCode(...)`, instead of wrapping each call locally in a private helper. A local wrapper would leave the other call sites in the network, badge and passport code unreadable.

Behaviour has to stay the same. The token string is passed unchanged. Content, width and height are passed through unmodified, and the format argument still decides QR versus Code 128. That matters because the shared encoder name says "QrCode" even for Code 128. I need to check that `PrivacyLocator` and `QrCodeUtils` really exist with these signatures and the same return types (`MtLocation`, `Bitmap`). A test should check that each barcode method produces its own format at the requested size, and that `getLocation` forwards the given token.